A note saved in the video player only shows up on the screen where it was written. When the same video's player is opened again, the saved note should appear there. Changing it through the modify action and saving again should keep the new text. Otherwise learners lose notes they wrote, or cannot correct them.

Today the player test writes a note, saves it with note_save and checks that "先问需求再讲产品" appears on that same screen. Nothing checks that the note outlives the screen. A player that keeps the note only in local view state would still pass. The need is persistence. When PlayingVideoActivity opens again with the same "id=" extra, it should load and show the stored note. The modify_note path should also overwrite it. Probably the activity has to fetch the note for the video on start and write the edited text back on save. That code still needs a look.

I'll extend the existing test rather than write a new one, because the video id, the signed-in state and the saved first note are already set up. The test should open a fresh Screen and await the first text. Then it clicks modify_note, types "先问预算再讲方案" into the field hinted 请输入笔记, and saves. A third opened player should show the changed text, which pins down that the edit replaces the note. The favourites check stays as it is.